In ScrubbingManager, several local variables and parameters use a trailing-underscore naming style: url_, state_ and interval_. These names differ from the fields or inputs they shadow only by a single character. That makes the code hard to read and easy to misread, especially in parseVtt and updateState, where the field and the local sit side by side. The wish is for these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

Right now the class reuses a trailing underscore to tell locals apart from nearby names. In the sprite sheet loader and in the VTT loader thread, a local URL called url_ is built from the string url. In buildPageUrl, a String url_ holds the page URL that is returned. updateState takes a parameter state_ and assigns it to the field state. parseVtt copies the field into a local state_ and checks it against CONFIGURED. The cue loop computes interval_ and compares it with the field-level interval. In each case the reader has to spot the underscore to know which one is meant. In "interval = interval_" or "state = state_" a typo would still compile and quietly change behaviour.

The fix is to rename each of these to a name that describes its role. In the sheet loader that is sheetUrl, and in the VTT loader trackUrl, because the two download different resources. In buildPageUrl it becomes pageUrl, in updateState newState, in parseVtt currentState, and in the cue loop cueInterval. I am renaming rather than using "this." to qualify the fields. Qualifying would only help in the updateState case. The underscore names would still say nothing about what they hold, and url_ does not shadow a field at all; it shadows the url string.

Every rename is local to one method, so no callers or other files need to change. The parameter name of updateState is not part of its signature as seen by callers. The work is to update every use within each scope. The URL objects are used for both openConnection and openStream. In buildPageUrl the local is assigned in one branch, left null in the other, and returned. In the cue loop, cueInterval is used in the first-cue assignment, in the uniformity comparison and in entry.duration. If I miss one occurrence, the build fails instead of behaving differently, because the old names will no longer exist. I also check that none of the new names collide with a field or another local in the same scope. For example, interval stays the field or outer variable and cueInterval stays distinct.

The edge cases stay exactly as they are. The first cue still sets interval when it is -1. A later cue with a different length still clears uniformInterval. The duration stored is still the cue's length, not its end time. parseVtt still throws IllegalStateException when the state it reads is not CONFIGURED. buildPageUrl still reports NOT_AVAILABLE and returns null when spriteInfo or url is null.

No new test is strictly needed, since nothing changes at runtime. Any existing VTT parsing tests still cover the renamed code. They should check that uniform and non-uniform cue durations set uniformInterval correctly, and that entry.duration equals end minus start. It also helps if they confirm that parsing outside CONFIGURED leads to NOT_AVAILABLE.